The binding classes for the dialog layouts, such as the not-enough-tips dialog, have constructor signatures and inflate/bind calls packed onto very long single lines. Some also qualify the inherited inflate helper with an explicit class name and type argument that add nothing. This makes them hard to read and review. They should follow a consistent line-length limit and a lighter call style, with no change in behaviour.

Right now DialogTipsNotEnoughBinding's protected constructor takes the binding component, the root view, the local field count and the two TextViews ivPlay and viewClose, all on one line. The three-argument inflate calls ViewDataBinding.<DialogTipsNotEnoughBinding>inflateInternal with the layout R.layout.dialog_tips_not_enough, and bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). Each of these runs well past a normal line width. The sibling classes, including DialogFoodExplainBinding, DialogFoodNotEnoughBinding, DialogSchoolListBinding, DialogUpgradeBinding, DialogCashTipsBinding and DialogMapSchoolBinding, have the same shape, so I'll handle them all the same way.

I'll wrap each long signature and call, with the continuation indented two extra levels. Because the class extends ViewDataBinding, I can call inflateInternal without the class qualifier and without the explicit type argument. The return type should be inferred from the method's return, but I still need to check that this compiles. If inference fails anywhere, I'll keep the type argument and only wrap the line. The field assignments and the getDefaultComponent argument stay exactly as they are. Nothing should change at runtime. A compile, plus the existing dialog screens inflating with their views bound, is the check I care about. A test could inflate the layout and assert that ivPlay and viewClose are not null.